LongClickableText keeps calling the click and long-click handlers from its first composition. If a caller later passes new lambdas, for example ones that capture updated state, taps and long presses still run the old ones and act on stale data. Gestures should always invoke the most recently supplied handlers.

Right now the pointerInput modifier is keyed on Unit, so its gesture-detecting coroutine starts once and never restarts when the composable recomposes. The onLongPress and onTap lambdas passed to detectTapGestures capture onClick and onLongClick directly. Those are the parameter values from the composition in which the block started. A caller supplying fresh lambdas later has no effect. layoutResult is different: it is read through a delegated state, so onTap already sees the current layout.

I could key pointerInput on onClick and onLongClick. That restarts the detector whenever a caller passes a new lambda instance, which can be every recomposition, and it cancels any gesture in progress. Instead I keep the Unit key and wrap both handlers in rememberUpdatedState, then have the gesture callbacks read those. I'll update the comment to say why. A test should recompose with a new onClick and onLongClick, then tap and long-press, and check that only the new handlers run.